The dependency-injection factories for the digital gateway network and API modules send every value they provide through a not-null check that lives in a package named OKL. The check is named ProvidesChecks here and q8a elsewhere, and it is unclear what that package is. This ties the factories to an odd helper instead of the Dagger runtime they already use, and the helper is named differently from file to file. I want these factories to rely only on Dagger's own runtime for the not-null check. The provided values, their types and the failure on a null module result should stay as they are.

Today the static provideOkHttpClient in this factory hands all seven dependencies straight to DgwNetworkModule.INSTANCE.provideOkHttpClient. It passes the result through ProvidesChecks.checkNotNullFromProvides from the OKL package and casts it to OkHttpClient. The factory already imports dagger.internal.Provider, so the Dagger runtime is on the classpath. That runtime has Preconditions.checkNotNullFromProvides, which has the same name and shape and is the standard helper for this job in a Dagger factory. The OKL import is the only odd dependency in the file, and the same pattern repeats across the sibling factories. One of them in the dgwp package calls it as q8a.c, so the helper is not even named the same way everywhere.

I would rather swap in Dagger's Preconditions than write an inline null check in each factory. An inline check would make its own error message and differ from what Dagger does in every other generated factory. Keeping the OKL helper keeps the odd dependency this task is meant to drop. The cast, the argument order and the delegation to DgwNetworkModule.INSTANCE all stay as they are. The javadoc here names the check by class, so it has to follow. Dagger's helper probably throws a NullPointerException about a null @Provides result. Whether the OKL helper threw the same exception and message still needs a look if anything depends on that text.

The same edit goes into the other DgwNetworkModule and DgwApiModule factories and into the dgwp NetworkModule factory. After that I need to search for any remaining OKL references. If none remain, the helper may be unused, though that needs checking. A test should show that provideOkHttpClient returns the module's client unchanged and throws a NullPointerException when the module returns null.